Strings that the panel sends to the controller on its default port hard-code the port as a literal `(short) 1` in many places, including the speech-to-text view. The intent is unclear, and changing the port means editing every call. The default port should be defined once and used everywhere.

Right now `SttView.sendToNi` passes `(short) 1` directly to `nlConnection.sendString`. The same literal appears in the recognition listener, the touch processor, the popup manager, the command handlers, the main activity, the battery manager and the startup-string send in `NLConnection`. Nothing says this is the default device port. If one call site drifts, it sends to the wrong port without any warning.

`PortCodeConstants` already exists in the manager package and already carries port-related constants, and `BatteryInfoManager` implements it. So I'll use its `DEFAULT_PORT` there rather than add a private constant to each class or a new holder. Behaviour must not change, so `DEFAULT_PORT` has to be a short with value 1; that still needs checking. In `SttView` I only add the import and replace the argument; at the other sites I replace the argument too, adding the import only where `PortCodeConstants` is not already visible, as in `BatteryInfoManager`, which uses `DEFAULT_PORT` directly. A test should confirm that strings still go out on port 1.